The factory that supplies the ArrayList of BleConnectionListener is called ProcessorListFactory, which says nothing about what it provides. It should be renamed to describe its output, and every comment that names the old class should be updated to match. Readers of the dependency graph then see correct names.

DeviceControllerFactory supplies the StringEventListener that feeds the listener-list factory. Its class Javadoc and the comment in get() both name that factory as ProcessorListFactory. The comment in get() matters because it warns that every call asks all eight Providers again, the DeviceListener one included. So whether this controller and the list share one DeviceListener depends on how that Provider is bound. If that comment points at a class name that no longer exists, the warning loses its target. The factory is being renamed to BleConnectionListenersFactory, a name that matches its ArrayList<BleConnectionListener> output, so the references here have to follow.

Only the comments in this file change. Nothing in provide() or the Provider fields is touched. ServiceHandlerFactory's Javadoc names the same class and needs the same edit. Every other reference and create() call site across the project probably still needs a look, along with any stale mentions in docs. A text search for "ProcessorListFactory" should come back empty, and a normal build should confirm the graph still compiles. There is no behaviour to test.